The broadcaster picker adapter calls its current pick `lastItem`. The name suggests "the most recently touched row" or "the final element of the list", when it really means the broadcaster the user has selected. The create-live screen reads this value when the dialog is confirmed. The name should say plainly that it is the selection, so readers of both the adapter and the caller don't misread what gets passed on.

Right now `DialogBroadcasterListAdapter` keeps one nullable `Entity2902.Broadcaster`, `lastItem`. A row click sets it, and `notifyDataSetChanged()` redraws the list. In `onBindViewHolder`, the row whose item is identical to it (compared with `===`) gets the `colorDivider` background. When the dialog is confirmed, `CreateLiveActivity` checks whether it is non-null and hands it to `viewModel.onUserSelected`. The behaviour is fine. The problem is the name: "last" hides that this is the single current pick. I'm renaming it to `selectedItem` and not wrapping it in a getter or a callback, because the property is already the whole contract and a bigger refactor isn't needed. The class KDoc mentions the name in parentheses, so it changes too.

The property is public, so every reader has to follow the rename. The dialog-confirm block in `CreateLiveActivity` is one, and I'll rename it there. Other places in the project should be searched for `lastItem` on this adapter, probably with nothing more to find. Nothing about the behaviour changes. The null case still just closes the dialog, and the match is still by reference. A test should pin down that clicking a row sets `selectedItem`, that only that row gets highlighted, and that confirming with nothing selected leaves the view model untouched.